When moment text contains links, the converted string is garbled. The text before and after each link gets copied again, so anything with two or more links shows duplicated passages. Each piece of text should appear once, with each link turned into its [text](url) form in place.

Inside the loop over urlSpans, each span appends htmlString from index 0 up to spanStart, then the bracketed link, then everything from spanEnd to the end of the string. With one link the result happens to be correct. With several links, the second pass repeats the whole prefix, including the first link's raw text, and each pass also appends the whole tail again. The cause is that each iteration treats the string as if its span were the only one.

I'll keep a cursor, lastEnd, that starts at 0. Each iteration appends only the text between lastEnd and spanStart, then the link, then moves lastEnd to spanEnd. After the loop, the remaining tail is appended once. This assumes the urlSpans come back ordered by start with no overlaps. getSpans may not guarantee that, so it probably still needs a look, and sorting by span start could be needed.

A test should cover:
- two or three links with text between and after them;
- a link at the very start and one at the very end;
- adjacent links.